In the tafseer list and the other book, search and note lists, a scrolled or reused row can show the previous item's favourite star instead of its own. Each star should always match its own entry's stored flag, and merely binding a row must never change saved favourites.

Today the Tafseer_Adapter bind reads the stored flag with dbHelper.getfavbyid and calls setFavorite(true) when it is 1, then attaches a listener that writes 1 or 0 by id. When the flag is not 1, nothing resets the button, so a recycled holder keeps the last item's star. There is a second problem. The old listener from the previous bind is still attached when setFavorite runs. If I simply add setFavorite(false) in the else branch, a reused row that was starred would fire the stale listener and write 0 under the old item's id.

So I clear the listener with setOnFavoriteChangeListener(null) before touching the state. After that, either branch sets true or false explicitly and then attaches the new listener. Note_Adapter, FasalSearch_Adapter and the other book adapter share the pattern, so they need the same fix. I also rewrite the comments there that claimed the ordering alone prevented writes. A test should bind two holders to swapped positions and check three things: each star shows its new entry, the favourites tab is unchanged, and clicking the re-bound star unstars the right entry.